The colormap renderer and the related editors refer to JIDE combo-box classes and setters by short, unreadable names such as `aw`, `b(true)` and `a(false)`. Nobody can tell what these calls do or check them against the library's public API. The code should use the library's named classes and setters so it can be read and maintained, without any change in how cells look or behave.

CategoricalColorCellRenderer extends ColorCellRenderer already. It checks whether the component from the superclass is an `aw`. If so, it calls setEditable(false), `b(true)` and `a(false)` on it. The comment says these three settings match ColorComboBoxCellEditor, so renderer and editor look the same. The intent is clear, but the names are not. I read the three calls as making the combo non-editable, showing the color icon and hiding the color value text. That maps to ColorExComboBox with setColorIconVisible(true) and setColorValueVisible(false).

I'm doing a straight swap and not reworking the logic. The instanceof guard stays, so other component types still pass through unchanged. The same mapping has to be applied in ColorComboBoxCellEditor, ColormapCellEditor, ColormapCellRenderer, SettingsPanel and GroupBySettingsPanel, or the settings will drift apart. A test should check that rendering a color gives a non-editable ColorExComboBox with the icon shown and the value text hidden.